In SQLStatementProcessor, the local boolean that holds the value returned by PreparedStatement.execute() is named as if it meant "the statement ran". It really means "a result set came back". The name misleads anyone reading the result-handling logic, and it should say what it means.

Right now the method declares `executed = false`. In the non-batch path it assigns `executed = ps.execute()`, and it records `ps.getUpdateCount()` only when `!executed`. Later, `if (executed)` fetches `ps.getResultSet()`. JDBC's execute() returns true when the first result is a ResultSet and false when it is an update count or there is no result. So "executed" being false after a successful execution reads like a failure, and the guard before getUpdateCount looks backwards. The comment "don't bother to update output if there is a result" already hints at the true meaning.

I'm renaming the variable to `hasResultSet` at the declaration and at all three uses. I'm not restructuring the branches, because the logic is already right and only the name is wrong. Behaviour stays the same, including the batch path where the flag is never set and stays false. No test is needed beyond existing coverage still passing.